The guide, accept and phone scene screens each hard-code their font sizes as raw numbers: 80 for headline text, 40 or 60 for secondary text, 47 for the large image buttons, and 43 and 60 in the phone popups. The same values are repeated across many files. Changing the kiosk's type scale means hunting down every literal and risks missing one, which leaves screens inconsistent with each other. I want these sizes to come from the shared theme objects, so that one edit updates every screen and equivalent elements always match.

In GuideCallByNoConfirmSceneScreen the headline PrcText uses `80.lpToSp()` and the sub-line uses `40.lpToSp()`. The three PrcTextImageButtons (출발, 취소 with countdown, 입력 시간 연장) each pass `fontSize = 47`. Sibling screens repeat the same numbers. GuideShowComplete, GuideShowFail and AcceptShowOk use `lpToSp(80)`, GuideShowComplete also uses `lpToSp(40)`, GuideShowFail also uses 60, and their OK buttons pass 47. The phone popups use 60 for highlight spans and 43 for their yes/no buttons. Nothing ties these repeats together. They are only kept in step by hand.

Colours on these screens already come from OpenCompose (textColor, highlightTextColor, alertTextColor) and from AcceptPopupCompose. Font sizes belong in those same objects. I will add largeFontSize, mediumFontSize, smallFontSize and largeButtonFontSize to OpenCompose. I will add subTextHighlightFontSize and buttonTextFontSize to AcceptPopupCompose, because popup sizing is its own family and should not borrow scene constants. The values must stay at 80, 60, 40, 47, 60 and 43, so this refactor changes nothing visually. I am keeping them as plain lp integers rather than Sp values. That matters because callers use both `x.lpToSp()` and `lpToSp(x)`, and the buttons take a raw Int.

In this file I will also drop the `confirmSceneView` alias. It is just `sceneView` reassigned and adds nothing, so the buildAnnotatedString reads `sceneView.callPatientData` directly. The particle and highlight logic stays the same.

Some literals need care. Not every 60 is the same role. The 60 in GuideShowFail is a scene-level medium size, while the 60 in the phone popups is a popup highlight size. They share a value but should not share a constant. Some comments also mention the numbers, such as "at 60 lp converted to sp" and the 80 note in AcceptShowOk. Those stay true for now, but they could drift later, so they are worth a look.

Other screens that are not yet converted probably still hold literals, and I should search for any that remain. I doubt there is a useful unit test for this. A screenshot comparison of each affected screen before and after would pin down that nothing shifts. At minimum, I will check that each constant's value equals the literal it replaces.